Asking for the comprobantes of a secuencial de transacción code that has no entries in the catalog returns null or fails instead of giving an empty result. For example, querying period 1/2022 with code "99" breaks. An unknown code should simply yield an empty list, so callers can check emptiness without special-casing null.

The method loads the map of comprobantes keyed by secuencial de transacción and starts with an empty `listaResultado`. When the map is non-null and non-empty it assigns `mapaComprobantesPorSeqTransaccion.get(codigoSecuencialTx)` unconditionally. For a code that is not a key, `get` returns null, which overwrites the empty list. The caller then receives null. The period-filtered query, `consultarComprobantesPorSecuencialTxYPeriodo`, probably iterates that result, so it would hit a NullPointerException or pass the null on.

I'll change the guard from "map is not empty" to "map contains the key". That keeps the empty-list default for every miss. An empty map still falls through to the empty list, as before. I could instead do the `get` and then check for null, but `containsKey` states the intent directly. A key mapped to a null list would still leak null, but the loader probably never stores that. A test should assert that querying 1/2022 with "99" returns an empty list. The existing period queries for "01" and "03" should return the same codes as before.